The wallet details screen needs icons for its logs, thresholds and address whitelist tabs, and for the positive and negative amount marks. The shared `Icons` holder has no entries for any of these, so screens cannot reach them the way they reach the partner step icons. Those entries should be added.

Right now `Icons` re-exposes a handful of `AppIcons` keys, such as `firstItemIcon`, `secondItemIcon` and `thirdItemIcon`, which point at `partnerStep1` to `partnerStep3`. Alongside this, `AppIcons` is getting five new placeholder keys: `logs`, `thresholds`, `addressWhitelist`, `negativeIcon` and `positiveIcon`. Its comment ties them to the wallet details tabs and the amount marks in ComposeItemHelpers.kt. Without matching fields in `Icons`, those screens would have to go straight to `AppIcons`, which breaks the pattern the existing fields follow.

I'll add five `public static final KeyWrapper` fields that alias the new `AppIcons` keys. The names match the `AppIcons` keys one to one, because nothing here needs a different UI-facing name the way the step icons did. The `Icon` helper and its defaults stay as they are.

Call sites in ComposeItemHelpers.kt probably still need to be switched over to these fields. A test should check that each new `Icons` field is the same instance as its `AppIcons` counterpart, so a mix-up such as swapping `positiveIcon` and `negativeIcon` would fail.